When a scanned NFC tag's text contains an apostrophe, as in O'Neil_7, the kiosk page never receives the scan. The tag id and text need to reach the page's callNfc handler intact, whatever characters they contain, so every visitor's tag gets recognised.

When the device is online, MainFragment builds a JavaScript string and runs it with mainWebView.evaluateJavascript. The string calls callNfc with the tag id and the tag text, each pasted raw between single quotes. If the text holds a single quote, the string literal ends early, the script fails to parse, and callNfc never runs. A backslash or a line break in the text would also corrupt the literal. I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote, which comes with org.json, returns a double-quoted string with the special characters escaped, and JSON string syntax is valid JavaScript for these values. So I quote both the id and the text that way.

The generated script now uses double quotes instead of single quotes. The existing test in MainScreenTest that matches the exact script text has to be updated to the new form. A second test case should discover a tag with the text O'Neil_7 and assert that callNfc receives it unchanged.